The background loaders in FragmentWorks, the ones that collect saved videos, cached web videos, music and pictures, use locals named file1, file2 and names2. These names say nothing about which folder is being scanned. That makes the threads hard to read, and it is easy to mix up the save folder with the web cache folder when editing them. I want these locals renamed so each one says what it holds. The listing behaviour must stay exactly as it is: the same folders, the same filters and the same order.

Each loader thread in FragmentWorks builds a File from a path in Const, checks isDirectory, calls listFiles and walks the result. The video loader does this twice. It scans Const.save_path backwards into the list. Then it scans Const.agentweb_cache, but only its sub-directories, walking each one backwards and adding entries that pass isFile and checkType to videomlist. The music loader walks Const.MusicPath and the picture loader walks Const.PicturePath, both backwards, adding plain files. In all of these the directory handle is called file1 or file2 and the nested array is names2. So a reader has to trace back to the constructor to know which folder a block touches.

I want names that carry the folder's role: saveDir, webCacheDir, musicDir and pictureDir for the directory handles, and subFiles for the listing of a cache sub-directory. I'll keep names for the outer arrays, because it is already local to each block and consistent across the loaders. A larger restructuring would also be possible, such as pulling the repeated "list directory backwards" pattern into a helper. I'm not doing that here, because the existing comments depend on the exact iteration order, which the later stable sort relies on. A pure rename keeps that order intact without re-reasoning about it.

The edge cases stay the same and are not addressed here. listFiles can return null, and names.length or subFiles.length would then throw, exactly as before. Loose files directly inside the cache folder are still skipped, and anything nested deeper than one level is still ignored.

The same cleanup goes along with this in SettingActivity, where the folder-creation locals become picturePath, musicPath and savePath. It also covers StarActivity, whose misspelled intTTAdSdk becomes initTTAdSdk. That call sites and comments are updated to match is worth a check. No test should change behaviour. If anything is pinned down, it is that each loader still yields the same list in the same order for a fixture directory, including the reversed order within the save folder and each cache sub-directory.